Several list screens, the URL scheme screen among them, repeat the same setup: create a list view, give it a vertical layout, then fill it with grouped rows. This boilerplate is copied from screen to screen and drifts. The scheme screen should get a ready, bound list in one step. Grouping, tap handling and jumping to a group from the index bar must work as before.

Right now `CustomSchemeActivity` builds a `RecyclerView` by hand and gives it a `LinearLayoutManager`. It then calls `ExpandableAdapter.bind` on `list.rows` with the groups, `g -> g.items`, and the `onSchemeItemClick` callback from `SwitchCallback(0, this)`. `ExpandableTestConnect` does the same thing, minus the `LinearLayoutManager`, so creating and binding the list belongs in `ExpandableAdapter`. I'll let it take the activity and return the finished list. The scheme screen then only keeps the result in `list` and hands it to `IndexBar`.

`selectIndex` calls `list.getLayoutManager().scrollToPositionWithOffset(2 * position, 0)`. That works because each group is one title row plus one box of its schemes. Once I stop setting the layout manager here, the list that comes back from the adapter has to carry a linear one, or this call fails. I need to check that in the adapter. The wildcard recyclerview import also narrows to `RecyclerView`, since `LinearLayoutManager` is no longer used in this file. A test should confirm three things: the groups render as title-plus-box pairs, index `n` scrolls to row `2n`, and tapping a scheme still reaches `onSchemeItemClick`.